The Compose code currently reaches the "nothing remembered yet" marker through a holder named ComposerSentinels. Other places refer to the composer's shared keys and locals under a different holder name, so the code is inconsistent. The form callbacks in BreedingFormContent and the similar remember-style checks elsewhere should all read the empty marker from one consistently named source. Behaviour must not change: each callback is still built only when state changes or its slot is empty, and is otherwise reused.

In BreedingFormContent each of the five callbacks follows the same remember pattern. It calls composer.n(state) to find out whether state changed, reads the stored slot with composer.i(), and builds a new BreedingCallback with tags 1 through 5 only when state changed or the slot equals the empty marker. The new callback is stored with composer.B. The only thing I am changing is where that empty marker is read from. The holder is being renamed from ComposerSentinels to ComposerKeys, so every comparison has to point at the new name or the file will not compile.

I am renaming the references and not adding an alias on the old holder. Keeping two names for the same marker would bring back the inconsistency I am trying to remove. The same edit is needed in DoseSectionContent, LabelComposables, ScaleIcons, ComposableSlot and SalesComposables, plus probably other files. Those files use both casings, `empty` and `EMPTY`, so I have to keep whichever member each site already uses. LabelComposables also changes its local's declared type to EmptyMarker. Some nearby files change their typography local lookups as well, but this file needs no change beyond the five comparisons.

The comparisons stay identity checks (`==`), and the tag numbers and the state fields they update stay exactly as they are, so the callback identity across recompositions is unchanged. The test to pin this down is that on the first composition all five callbacks are created. On a recomposition where state is unchanged, the same instances should be reused. A build that compiles with no remaining references to the old holder name confirms the rename is complete.